A type 7 (action complete) mission whose appPackage is "2" is reported by BangService as the pedometer. Tapping start on it in the mission popup does not start a step count today. It goes down the game path, where that value opens a shake game. Users who pick a walking mission should get the service's pedometer instead: it counts steps for the mission's time and pays points per step. The user should also see the service's confirmation that the pedometer started, and the mission should be saved so the service can credit it later.

Right now onClickStart treats every MISSON_TYPE_ACTION_COMPLETE mission the same way. It calls createGameView, which switches on the mission's appPackage. If a view comes back, the mission is saved with ItemHandler.saveItem and the game view dismisses the dialog at the end of the round. The switch has a GameBitmaps.TYPE_SHAKE case that builds a ShakeSurfaceView. For the mission BangService treats as the pedometer, the dialog therefore opens a game the service does not expect, and no step count begins.

My plan is a new branch in onClickStart, placed ahead of the general action-complete branch. It checks the type and whether appPackage equals "2", which I'll hold in a named constant. That branch saves the mission first, as the game path already does, because the service needs a stored uncleared mission to credit. It then sends the BROADCAST_PEDOMETER broadcast with "minute" set to takeTimeSec / 60 and "ratio" set to targetUrl, the per-step points. I'm sending a broadcast rather than starting an activity because the pedometer already lives in BangService and the service owns the sensor listener. The dialog only needs to start it. The old launch path through TimePointActivity goes away in GameViewsTest as well.

With that in place the shake case in createGameView can't be reached for this mission, so I'm removing it along with the ShakeSurfaceView import. That assumes TYPE_SHAKE and the pedometer value are the same, which I should confirm in GameBitmaps. Integer division means a takeTimeSec under 60 sends 0 minutes, and I should check how the service handles that. Whether the dialog closes after the broadcast depends on the rest of onClickStart, so that needs a look too.

For tests, I want one where missions 201 to 204 are already completed, the accelerometer is present, and BangService is running. Pressing start should show the "만보기가 실행 되었습니다." toast and register SensorHub as a sensor listener. It should also leave 205 stored as a saved mission. The game-view tests should stop assuming the stored row is the first one. A running service may have already reported a won round and removed it.